When the screen turns on or off, a listener that unregisters itself from inside its onScreenChanged callback can break delivery. It may cause an exception or leave other listeners without the notification. Listeners should be able to remove themselves during the callback, and every listener registered at broadcast time should still be notified.

Right now ScreenReceiver walks monitor.listeners through its live iterator and calls onScreenChanged on each listener in turn. If a listener removes itself from the monitor during that call, the collection changes while it is being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException on the next hasNext/next, or it skips the following element. Either way, some listeners miss the screen event. A synchronized collection does not help, because the removal happens on the same thread that is iterating.

My fix is to iterate over a snapshot, new Vector(monitor.listeners), rather than the live collection. This keeps the loop unchanged and puts the cost only on broadcasts, which are rare. It also means a listener that is removed mid-dispatch by another listener still gets this one event, and one added mid-dispatch waits until the next event. Other code that walks listeners may need the same treatment and still needs a look. A test should register several listeners, have one remove itself in its callback, and assert that all of them are notified without an exception.